The call service that holds the active session is hard to read and review. Its fields, parameters and locals have names that say nothing: the session manager is called callController, and there are paramIntent, paramInt1, str1, localIntent and a parameter named r. Several unused "String str = TAG" locals add noise. The class and method comments refer to callbacks and methods by letters such as b_2, f_2, i, h and c(r) that match nothing in the code. I want descriptive names and accurate comments so the incoming-call logic can be followed and maintained, with no change in behaviour.

The service implements QBRTCClientSessionCallbacks, QBRTCSessionConnectionCallbacks and QBRTCSignalingCallback. It keeps one QbSessionManager in a field named callController and uses it for ringtone control, login, logout and replies to callers. In onStartCommand it sets up a BroadcastReceiver that handles Wi-Fi state changes and the received_call action. The received_call branch sends status 2 when GeneralCallActivity's task is running, when BubblesService is running, or when the service is already engaged. Otherwise it logs in and replies 1 or 0, or replies 1 straight away on a background thread. All of this is correct. It is just hard to follow because of the names.

The worst one is paramIntent. onStartCommand takes a paramIntent, and onReceive also declares a final paramIntent that shadows it. The login callbacks and the Runnable then read "callerUid" from it. A reader has to work out that this is the broadcast intent and not the start intent. I'll rename the onStartCommand parameters to intent, flags and startId, and the onReceive parameters to receiverContext and broadcastIntent. Then the captured intent is clearly the broadcast. str1 becomes action, localWifiManager becomes wifiManager, and in onReceiveNewSession localIntent and localBundle become intent and bundle. attachSession's parameter r becomes session. The field becomes sessionManager, which matches its type better than callController, since it does more than control calls.

The "String str = TAG;" locals are dead. One needs care. Inside the received_call block there is a declaration, and the else branch of the time check has a bare "str = TAG;" that assigns to that same local. If I delete the declaration, I have to delete that assignment too or the code won't compile. The Wi-Fi branch's local and the ones in the LoginListener callbacks stand alone. TAG itself stays, because it may be used elsewhere. In onReceiveNewSession the cast of qbrtcSession to QBRTCSession does nothing, since the parameter already has that type, so I'll use the parameter directly. I'll keep the StringBuilder log-message expressions as they are even though their results are discarded. Changing what gets logged is outside a rename.

Next, the comments. The class doc will name the three callback interfaces instead of b_2, f_2 and i. The attachSession doc will describe the parameter as session and say that this is registered as its events and signaling callback. The note in onSessionClosed will point to attachSession instead of c(r). I won't touch the other explanatory comments, because they already describe the behaviour correctly.

The field is package-private, so another class in the same package could reference callController directly. Before renaming I need to search the project for uses outside this class. Probably there are none, but a missed reference would break the build rather than behave differently, so the compiler will catch it. Inside the class every use has to move together: stopRingtone in the connection, session and state callbacks, sendCallStatusMessage and connectQb in the receiver, loginStoredUser, logoutQb, and the LogoutLoginTask constructor.

Nothing here should change runtime behaviour, so a test should lock in the existing behaviour instead of anything new. Good cases are a received_call broadcast while engaged replying status 2 to the callerUid taken from that broadcast, a successful login replying 1 to the same callerUid, and REJECT_CURRENT_INCOMING_CALL with no current session only stopping the ringtone. Also worth checking: onReceiveNewSession attaches the first session and starts GeneralCallActivity with isIncomingCall, qbSessionDescription and qbConferenceCallType extras.